Network checks are split across two utilities. Some code still calls static methods on the old app-level NetworkUtils, while a shared, instance-based NetworkUtils lives in the common util package. CategoryDownloadService needs to move onto the shared utility without changing its mobile-data warning. That warning must still fire once per mobile-only stretch and re-arm when Wi-Fi returns.

Today CategoryDownloadService.onNetworkEvent calls NetworkUtils.isOnlyMobileConnected() and NetworkUtils.isWifiConnected() statically from com.solsator.fitzero.util. When the connection is mobile-only, no warning has been shown yet, and a download is running, it sets mobileWarningShown, calls resume(), and starts ServiceDialogActivity with 1. When Wi-Fi is connected, it clears the flag. The shared com.solsator.fitzero.common.util.NetworkUtils is an instance class built around a ConnectivityManager, and it has no "only mobile" check. So I'm adding isOnlyMobileConnected() there as isMobileConnected() && !isWifiConnected(). That keeps this service's condition as it is and avoids spelling the two calls out inline.

To get the instance I'm using NetworkUtils.getInstance(ResourceUtils.getContext()), the same pattern as the other callers being migrated (ApiManager, DownloadTutorialService, the feed and punch screens). I'm not passing the service's own context, to keep that pattern. A test should check four cases. Mobile-only with a download running raises the dialog once. A second mobile-only event does not raise it again. A Wi-Fi event re-arms it. When both Wi-Fi and mobile are up, it should not warn.